When a logged-in user's odds-and-quota fetch fails, the odds screen never loads: the chain stops and nothing is published. It should fall back to the same static version lookup that logged-out users get, showing odds without a quota list. Separately, each load should start from a fresh data object instead of reusing data left over from an earlier load.

Today checkLoginAndLoad sends logged-in users through loadOddsAndQuota. That method wraps oddsAndQuotaRepository.getOddsAndQuota() in a flow, stores playQuotaComUserList into oddsAndQuotaData, and then continues to loadValreRa. The existing comment says that if the fetch throws, catch ends the chain and loadValreRa never runs, so the user gets no odds at all. Also, oddsAndQuotaData is one shared instance for the whole view model. A later load therefore writes into the same object that an earlier publish already handed out, and it can carry stale lists from that earlier load.

I'll add a catch right after the fetch that calls loadStaticApiData(), the logged-out path, so a failure degrades to odds without a quota list instead of a dead end. I'll also reset oddsAndQuotaData to a new OddsAndQuotaData at the start of each checkLoginAndLoad, so every publish owns its own object. The fallback then fills a fresh instance, and playQuotaComUserList is probably left empty. I still need to check where the existing catch sits further down the chain, and that loadStaticApiData does not depend on login state. A test should make the repository throw and assert that the odds still publish with an empty quota list. A second test should run two loads and assert that they publish different objects.